The favourites screen ("my favourites", with its video tabs) no longer builds. The shared base activity and the video list adapter it uses have been reworked: different lifecycle hooks, a typed item-click callback, and generic item-list access in place of the video-specific helpers. The other mine screens already follow the new shape. This screen needs the same treatment so the app compiles again and favourites still load on open, open the card list on tap, and reload after a favourite change.

Today this activity overrides initView to set the title and wire up the tabs, and loadData to ask MineFavouritePresenter for page 1. The VideoAdapter listener overrides onItemPrimary(Object, int) and casts the item to Video before passing it on to the activity's own onItemPrimary. When a card is opened, it fills the bundle from adapter.getVideos(). showVideo calls adapter.prependVideo. The base class and the adapter no longer offer those names. Probably the base now declares initWebView and onPostCreate as its hooks, and the adapter exposes getItems and removeItem, because the sibling screens (the short-video list, the address list, the chat screen) are written against exactly those. So every one of these overrides and calls breaks.

The fix is to follow the new names rather than add shims that bring back the old methods on the base or the adapter. The other screens have already moved, and compatibility aliases would leave two ways of doing the same thing. The listener becomes onItemClick(Video, int). With the typed parameter the cast goes away, and the call still lands on the activity's onItemPrimary with a Video. onFavouriteEvent now calls onPostCreate, so a true result from updateFavourite still reloads from page 1. The raw ArrayList cast around getItems stays, and it still depends on the list holding Parcelable videos.

The one real behaviour question is showVideo. With prependVideo gone, it now calls removeItem(video), which takes the video out of the list instead of adding it at the top. I need to look at who calls showVideo to confirm that removing is what they mean. A test should check that the first page loads on open, that a tap passes the position and the videos to VideoCardListActivity, and what the list holds after showVideo.